Across many model element classes, the check for whether an element hides unreadable contents reads each reference through that class's own per-feature internal getter, such as the getters for the compu-method's two conversions and its unit. Each class resolves its references its own way, so the answer may differ between classes. Reference resolution for this check should be uniform, keyed by feature, so hidden referenced content is reported the same way everywhere.

Today the invisible-contents check in MCompuMethodImpl asks getInternalCompuInternalToPhys35591833(), getInternalCompuPhysToInternal1769366183() and getInternalUnit1960435639() for each referenced object, then returns true if the result is an MDFNoReadAccessProxy or an MDFObject whose hasReadAccess() is false. The same pattern repeats in many sibling classes, each through its own per-feature getter, though MModeDeclarationImpl and MBswDistinguishedPartitionImpl share the name getInternalVariationPoint231890478(). That ties the check to whatever each generated getter does. I want one resolution path, resolveRamcProxy(int), keyed by the same numeric feature id already in each getter's name. I am not rewriting the getters themselves, because other callers probably rely on their current behaviour. The change belongs only in the invisible-contents checks.

The boolean logic stays exactly as it is. It checks the no-access proxy first, then the MDFObject read-access test, and returns true on the first hit. A null reference still fails both instanceof tests and does not count as hidden. Every class using this pattern needs the same swap, and I have to keep each feature id matched to its original getter. Tests should cover an unreadable proxy (true), a readable MDFObject (false), an unreadable MDFObject (true) and an unset reference (false).